The fragments and adapters across the app are full of lint warnings that bury the ones that matter. They cast the results of findViewById to the target type even though the method is generic and infers the type. BrowserFragment also creates Float objects just to pass alpha values, and it declares a field for a touch coordinate that nothing reads. I want this cleaned up so Android Studio's inspections come back quiet, with no change in behaviour: same views, same enabled states, same button transparency.

In BrowserFragment's onCreateView, each lookup of fullScreenViewContainer, loadingIndicator, backwardButton, forwardButton, webView and the local cancelButton is wrapped in an explicit cast. With the current SDK, findViewById is declared generic and returns the type the assignment needs, so the casts add nothing and the IDE flags each one as redundant. I'm assuming that generic signature is what the project compiles against. I'll check the compile SDK before relying on it, because without it every one of these lines fails to compile. updateNavigationButtons passes new Float(0.5) and new Float(1.0) to setAlpha. That boxes a value only to unbox it again, and it uses a deprecated constructor. The literals 0.5f and 1.0f give the same values with no allocation. The m_downX field is declared but, as far as I can tell, nothing reads or writes it. I'll grep once before deleting it.

I could suppress these warnings with annotations or switch to view binding. Suppression hides the noise but leaves the noise in the code. View binding is a much larger, riskier refactor than a lint pass should be. Simply dropping the casts keeps each line's meaning exactly the same.

One edge case is type mismatch. A cast used to fail at runtime if the layout put a different widget under an ID, and inference keeps that same runtime check. So the declared field types still have to match the layout XML, which they already must. The enable and disable logic and both alpha levels stay as they are. The imports for FrameLayout, ProgressBar and Button are probably still needed for the field declarations, so I won't touch them.

The same cleanup applies to every fragment and adapter that still casts findViewById. That includes PDFViewerFragment, OfferFragment, PresentationFragment, LocationFragment, PlanFragment, the list fragments and the view adapters. I'll also fix small leftovers I find along the way, such as the needless string concatenation in PresentationsListFragment. For testing, there is no new behaviour to pin down. A build plus a smoke test is enough: open the browser screen and check that the back and forward buttons start dimmed and disabled, then become fully opaque and enabled as history builds up.